The WeChat share helpers for moments, favorites and friends each write the WeChat package name out by hand when they check for the client. The share methods name the platform `sp` and its parameters `sp2`, which reads as if both were share parameters. The same naming appears in the QQ Zone helper. This makes the code harder to follow and leaves the package name free to drift between classes. I want one shared definition of the WeChat package name and clear names in every share method. What each share sends, and when, must not change.

In the moments helper, the `init` block calls `DemoUtils.isValidClient("com.tencent.mm")` and ignores the result. The favorite and friends helpers repeat the same call with the same hand-typed string. Each share method (`shareText`, `shareImage`, `shareWebpager`) follows one pattern. It fetches a `Platform` through `ShareSDK.getPlatform(WechatMoments.NAME)` into `sp` and builds a `Platform.ShareParams` named `sp2`. It copies fields from a nullable `ShareBean` into `sp2`, sets the share type and attaches the listener to `sp`. Last, it calls `sp.share(sp2)`. Neither problem is a functional one. The name `sp2` suggests a second `sp`, when the two values are a platform and its parameters. The package name lives in at least three places.

I will point all three WeChat helpers at a single WeChat package-name constant, `ShareConstants.PACKAGE_NAME_WX`. Each one imports `com.belvito.share.constant.ShareConstants` to reach it. I still need to confirm that the constant exists there and holds exactly "com.tencent.mm". If it does not, I have to add it. I considered keeping a private constant in each class, but that keeps three copies, so one shared value is better. The locals become `platform` and `shareParams`. I am renaming only; the calls keep their order and their arguments. I am not taking this chance to act on the ignored `isValidClient` result. That would change when a share is attempted, which is outside this task.

I have to watch the edge cases so they behave exactly as they do now. A null `bean` still sends nulls for every field through the safe calls. The moments `shareImage` still sets no title and sends only the text and the image URL. `shareWebpager` still passes `mImgUrl` through `setImageUrl`. In the friends helper, `shareImage` still sets the same value as both image URL and image path. The favorite helper's comment about the shared platform instance stays accurate, because the listener is still set on the object that `getPlatform` returns. The Chinese KDoc comments and the inline `//网络图片地址` remark stay as they are.

Other code needs the same treatment. I will apply the renaming in the favorite, friends and QQ Zone helpers, including `shareQQMiniProgram` with its share type `15`. I should search the project for any other hand-typed "com.tencent.mm" and route it through the same constant. Any remaining `sp`/`sp2` pairs in the untouched share methods, such as `shareEmoji`, probably need a look so the naming ends up consistent.

A test should pin down that nothing changes in behavior. For each helper and method, it should capture the `ShareParams` handed to `share` and assert the text, title, URL, image URL and path, and share type. It should check those both for a populated bean and for a null bean. It should also check that the listener given to the constructor is the one set on the platform. Finally, it should assert that the client check receives "com.tencent.mm", so a wrong value in the shared constant fails the test.